The send-circle base activity reaches views through single-letter query calls such as a(...).i() and a(...).c(), which read as nothing. These should use the query library's descriptive API, so the topic grid and topic title code can be read and kept up.

At the moment the activity gets the topic grid with aq.a(R.id.gvTopic).i(). When the topics call returns a non-empty array, it shows the title with aq.a(R.id.tagTitle).c() and sets a TopicCheckAdapter on the grid. Neither method name says what it does. From the other changed code, the same query type takes id(...), and it has getGridView() for what i() does. I read c() as making the view visible, so here it becomes visible(). I still need to check that c() really maps to visible() and not to something like gone or invisible. If it were wrong, the topic title would now show where it did not before.

I keep the behaviour the same. The null and empty check on the response body stays, and the adapter setup stays. This is the same rename the other screens are getting. So the field type of aq and any other calls in this class still need checking, so that nothing is left on the old names. A test should check that the tagTitle view becomes visible only when the topics response is non-empty. It should also check that getSelectedTopic still returns "" when no topics arrive.